UserComment3Adapter can be created without its context or comment list, and it crashes with UninitializedPropertyAccessException if RecyclerView binds before they are assigned. The adapter should need both values at creation, so it can never be half-built and the crash cannot happen.

Right now UserComment3Adapter has a no-arg constructor and keeps context and beans as private lateinit vars. The class comment warns that both must be set before RecyclerView calls any override, or reading either one throws UninitializedPropertyAccessException. The type system does nothing to enforce that order. Since the fields are private, I still need to check how callers set them, probably through a setter or an init method elsewhere in the class.

I'll make context and beans private vals in the primary constructor. A half-built adapter then simply can't exist, and the warning comment can go. Adding null checks or isInitialized guards inside the overrides would only hide the bad ordering. Every place that builds this adapter has to pass a Context and a List<UserCommentBean>, and any old setter that assigned these fields needs to be removed or rewritten. A test should build the adapter with a list and check that getItemCount and onBindViewHolder work right away, with an empty list as well.